The activities in the activity package still wire their screens by hand. They inflate a layout resource and then look up each view with findViewById and casts. Each one keeps its own fields for the title text, the empty-state label, the list and the inputs, and repeats the same lookups of the page title and back button. The calendar search screen is one of these. It should reach its title bar, calendar, message list and empty label through typed, generated view references. This removes the casts, the stray view fields and the chance of looking up an id that isn't in the layout. Screen behaviour should stay exactly the same.

Right now CalendarActivity inflates R.layout.activity_calendar in getContentView. In initView it pulls views out one at a time. It casts R.id.page_title to TextView to set "按日期查找" and hooks R.id.page_back to onBackPressed. It keeps the calendar_empty TextView in a field, looks up calendar_messages as a RecyclerView to attach a LinearLayoutManager and the MessageSearchAdapter, and fetches calendar_view to register a date-change listener that calls showDay. After filling the adapter, showDay toggles the empty label's visibility on whether getItemCount is above zero. None of this is type-checked against the layout, which is the weakness I want gone.

I'm switching to the generated ActivityCalendarBinding, the same pattern I'm applying to AllStudentActivity, ExchangeActivity and ChangePwdActivity. getContentView inflates the binding, stores it in a field and returns its root. The title and back button become binding.titleBar.tvTitle and binding.titleBar.ivBack, so the title bar is presumably an included layout with its own id. The list, calendar and empty label become binding.calendarMessages, binding.calendarView and binding.calendarEmpty. That lets me drop the emptyView field and the imports for TextView, RecyclerView, CalendarView and R. I could keep the fields and only fill them from the binding, but that duplicates state for no gain. One field that owns every view reference is simpler and matches the sibling activities.

The binding must exist before initView runs. That holds only if BaseActivity calls getContentView first, which I believe it does, but it's worth a look. The layout itself needs checking too. It should probably be one that yields ActivityCalendarBinding, with the title bar included under an id that produces titleBar, and that include should expose tvTitle and ivBack. If the title bar ids differ from page_title and page_back, the old ids may be obsolete elsewhere and need following up. The date listener still takes (view, year, month, day) and passes them straight to showDay, so the month convention doesn't change.

A test should confirm that the title reads "按日期查找" and that tapping back finishes the screen. It should also check that picking a date with no messages shows the empty label, and that picking one with messages hides it and fills the list.